DeliveryNote still wraps its calls to Util.NVL in explicit (String) casts when it builds the payer and evidence strings. The casts are noise and are probably flagged as redundant. The text these methods produce must stay exactly the same.

Two spots in DeliveryNote cast the result of Util.NVL to String before concatenating it. In setPayer this is the phone part of the payer text, and in getEvidence it is the delivery order number, defaulting to "неизвестен". Util.NVL probably now returns the type of its arguments rather than Object, so the cast adds nothing. I still need to check its signature before dropping the casts. If it still returned Object, string concatenation would call toString anyway, so the output would not change either way.

I am only dropping the casts. I will not add String.valueOf or restructure the concatenation, because that would go beyond a cleanup. Null handling stays with NVL, whose defaults are "" and "неизвестен". Other callers across the project that still cast NVL results probably deserve the same treatment. A test should confirm that getPayer and getEvidence give identical strings when the phone and order number are null and when they are not.